The ranking screen opened from the live tab has tests for its top three cards only. Nothing checks the anchors ranked below them, which show as rows in the week and total lists. Those rows should appear once the data loads. Each should carry its rank number, for example "4" for the first row after the podium, and a visible follow button. Tapping that button should end in the "关注成功" toast. Other test classes also need to reach the ranking list the same way the live tab opens it, so they can start from it too.

Right now LiveListActivityTest has a private open() helper. It builds Main2Activity, taps ll_live_list in PersonalLiveHomeFragment and follows the started intent into LiveListActivity. The existing tests read the top-three cards and check that tapping cv_live_list_one starts a home with fanId 91. The RecyclerViews rv_live_List_week and rv_live_List_total, which hold everyone after the top three, go untested. I also want HomePagerActivityTest to open a home from the ranking list, so open() becomes public static with a short doc comment, and it stays otherwise the same.

The rows load asynchronously and only appear after a layout pass. So I loop inside Backend.waitUntil, calling UserSteps.layout(list) and looking for a row by its title with UserSteps.row. In the week list I look for "摄影师阿杰", and in the total list for "VR玩家". I could take getChildAt(0) the way some older tests do, but that ties the test to how many children are bound, and matching on tv_live_list_week_title is sturdier. The total list probably reuses the week row layout, since its title id is tv_live_list_week_title too. Both lists are waited on in one condition, so neither assertion runs against a list that is still empty.

The test should pin down three things. tv_contributing_num reads "4" for the first row after the podium. cb_live_list_week is VISIBLE on a week row. Clicking the follow button on the total row reaches the server and ends in the "关注成功" toast through UserSteps.waitForToast. The follow call presumably works without an explicit login here, but I should check whether the backend requires one. The test also needs imports for RecyclerView and View.